The YouTube screens resolve their log tags and request strings through d.b.a.a_2.a, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. Every call site should use one clearly named string-decoding helper, with the same behavior as today.

In the playlist page observer, both callbacks build their Log.d tag, and in b() also the message, by passing a long constant to d.b.a.a_2.a. The same call shows up throughout the YouTube package: in the playlist and video activities, in the full-screen player's initialize calls, and in the static field initializers of Youtube12_video_Activity, which even imports a_2 directly. I am pointing every one of these call sites at LongEncoder.encode in app.codec. Adding a readable wrapper beside the old class would leave two paths to the same strings, so I am not doing that.

Each long constant stays exactly the same and is passed to the new method as it is. The only thing that changes is the method's class and name. I am not touching or trying to read the string table behind it. Other files probably call the old helper too, and they still need to be checked. A test should confirm that encode returns the same strings a_2.a did for these constants, including the tags these callbacks log.